The wepay SDK builds its permission requests from its own `Permission` type, but it still relies on the shared common permission module for the request, check, rationale and go-to-settings helpers. It also relies on that module's group enum. Denied-permission callbacks, the per-permission denied hints, and the storage-only check therefore depend on types the SDK does not own.

I want the SDK's permission flows to run entirely on its own permission types. This covers security settings, OCR camera and photo picking, portrait liveness, and the biz flow dispatcher. The dialogs, hints and grant behaviour users see must stay the same.

Right now `SecuritySettingsActivity` asks for storage and camera through `PermissionSettings.INSTANCE.requestPermission`. Its rationale and denied handlers receive a `List<Permission>`. Those handlers pass the list to `WbxSdkConstants.WbxCustomPermission.toHintMessage`, which resolves each entry through `getDeniedHint`, and then show it via `showAlertDialog` or `goGrant`. Elsewhere the denied hints and `BizFlowDispatcher`'s denial handling work on the common module's `GPermission` group enum. So the SDK mixes its own request-side `Permission` with a foreign group type on the result side. The list these callbacks get is probably the set of denied groups, not the raw permissions that were requested.

I'll move the SDK onto its own settings helper and its own group enum in the core permission package. The rationale and denied handlers will take a list of groups, and `getDeniedHint` will switch on `PermissionGroup.CAMERA`, `STORAGE`, `LOCATION`, `PHONE` and `MICROPHONE`. I prefer this to adapting `Permission` into `GPermission` at each call site. With one source of groups, `deniedList.get(0) == PermissionGroup.STORAGE` in `handleDeniedPermissions` compares against the same enum the helper emits. A mismatch there would quietly break the rule that a storage-only denial never blocks.

The OCR camera and photo-source activities and the portrait activity only need the new `checkPermission` entry point. `toHintMessage`'s parameter type has to follow, and so does the custom-permission interface behind `WalletPay.getCustomPermission()`. `BizFlowDispatcher` still imports the common `PermissionSettings` and `GrantPermissionStatus`, so I need to check that its remaining calls hand it lists it can compare against the new groups. A test should confirm four things. `Permission.storage()` and `Permission.CAMERA` map to the `STORAGE` and `CAMERA` groups. A storage-only denial still yields GRANT. Each group still produces its existing hint text. Both switches in security settings are re-enabled after a denial.